In the chatbot settings, the payments section's "Agregar cuenta" button needs to reliably add a new transfer account. The account needs a label field and a number field, and it has to be saved with the welcome message. Right now the editor's add path and the button's label are not wired up properly.

The payments body in ComposeScreenLambda remembers an add callback keyed on `accounts`. It rebuilds the callback when `composer.f(accounts)` reports a change or when the slot is empty. It then passes that callback to `ButtonComposables.appButton` as `nc1`, which uses `ListAddLambda`. That generic name hides what the callback does. I want the payments editor to own a dedicated adder, `PaymentOptionAdder`, which takes the accounts list and the same byte tag. I also want to hand it to the button as `Action`, which is probably the type the button expects for a no-argument click handler. I am keeping the remember/`j0` caching as it is, so the adder is only rebuilt when the list changes or the slot is empty.

Several other pieces change with this. ChatbotUi has to construct ComposeScreenLambda and DayHoursContent directly. `PaymentComposableSingletons.addButtonContent` also needs the `bot_add_account` text beside the icon, because the test finds the button by that label. The test should check three things. First, clicking "Agregar cuenta" adds exactly two fields. Second, the typed label and number save as `[{"label":"Nequi","number":"3001234567"}]` under `paymentAccounts`. Third, the hours section still lists the days ("Lunes", "Domingo") and "08:00".